Two problems come up when serving files and converting strings. The file-download code sends a Content-Disposition header whose value starts with a stray colon, so browsers may ignore the filename or the inline/attachment choice. A string-conversion helper returns the exception's text on failure, which puts error text into output. On failure it should return the input unchanged.

In the download branch, both the MSIE 5.5 path and the generic octet-stream path build the Content-Disposition value with a leading ":" before "inline;filename='…'" or "attachment;filename=…". The header name already comes from setHeader, so the colon becomes part of the value and leaves it malformed. I only remove the colon. The quoting and the browser check stay as they are. The fix is small and keeps the same behaviour for each client.

Near the top, a helper builds and returns ret. Its catch block returns the exception rendered as a string, so the caller gets text like a class name and message in place of their data. It should fall back to the original s, which is probably how the matching conversion in StrUtil is being changed too. Tests should check that each header value starts with "inline;" or "attachment;", and that a failed conversion gives back exactly the input.